The selection classes wrap non-null field types, such as the non-null __typename on fragment selections, with the CompiledGraphQL._notNull helper. We want them to express non-null types the same way across the codebase, directly as Apollo's not-null type object, so they stop relying on that helper and stay consistent with the other selection files.

Today, SubmitBaloonAutoInsuranceFormSelections builds baloonFormSchemaFragmentFields as a __typename field plus a BaloonFormSchema fragment that pulls in BaloonFormFields.formFields. It marks __typename as non-null by calling CompiledGraphQL._notNull(StringScalar.type). Several sibling classes use the same pattern, including MeSelections, MeSelections2, SessionTxHistorySelections, TimelyAnnouncementSelections, ScratchCardRewardSelections and AcknowledgePricePromoBottomSheetSelections. So the fix has to be made in every one of them. If I switched only one file, the codebase would end up with two styles for the same thing.

I plan to construct the wrapper directly with new CompiledNotNullType(StringScalar.type), since the helper probably just returns that wrapper. Then I can drop the CompiledGraphQL import and add one for CompiledNotNullType. The Java code already calls the Kotlin API through CollectionsKt, so calling a constructor fits right in. The field name, the fragment condition and the selection order all stay exactly as they are. Other call sites, such as the non-null object type SessionType and the non-null scalar IdScalar, get the same treatment. Some files not covered here probably still need a look. A test should check that the __typename field's type is still a non-null String wrapping StringScalar.type, and that the fragment's selections are unchanged.